The barcode scanning screen creates an offscreen preview surface for the camera every time it resumes and never frees it. Each pause/resume cycle therefore leaks native graphics resources. The surface should be released along with the camera when the screen pauses.

In onResume, BarcodeActivity opens the camera and hands it a fresh SurfaceTexture(0) created inline, then starts the preview. In onPause, it clears the preview callback, releases the camera and nulls mCamera, but nothing ever holds the texture. A SurfaceTexture wraps a native buffer queue and is meant to be released explicitly. Dropping the reference leaves that cleanup to finalization at some unknown time, so repeated resumes pile up orphaned textures.

I'll keep the texture in a field, mTexture, and release it in onPause after the camera is released, so the camera is no longer producing into it. The release gets its own null check rather than sitting inside the camera block. If Camera.open() throws, mCamera may be null while mTexture is also null. If setPreviewTexture throws after the texture is created, mTexture is set, and it still has to be released. A test should cycle resume and pause and check that the texture is released and the field is nulled each time, including after a failed camera start.